The chat screen code is being split into smaller files in the same package. Rune glyph drawing is moving next to the reaction mapping, and its size argument is now named differently. The encryption sheet still has to compile against it, with the shield badge and verification-code runes drawn at the same sizes as today. The sheet's label/value detail row is currently private, so the other chat files cannot use it. It should be reusable across the package without duplicating it.

In this file, ShieldMark draws the ALGIZ rune at 80% of its box size, and DMEncryptionSheet draws one rune per code value at 26.dp. Both pass the size through RuneMark's named argument `size`. RuneMark's relocated definition names that parameter `iconSize`. The body is a Canvas whose DrawScope also exposes `size`, and it reads `size.width` for the pixel grid. A parameter called `size` would probably shadow the receiver's property, so the rename avoids that clash. The cost is that every named call site has to switch to `iconSize`, including the two here. Positional callers such as ReactionMark are unaffected. Other callers elsewhere in the project still need a check for the old name.

EncLine is private to this file. I want the split-out chat files to render the same row: label that never wraps, value right-aligned and wrapping on the right. So I am widening it to `internal` rather than copying it. That keeps it inside the module without making it part of any public surface, and its signature and default colour stay unchanged. No behaviour should change. The main check is that everything compiles. A UI test would pin that the shield rune and the 26.dp code runes keep their sizes, and that EncLine still wraps long values on the right when used from another file.